The standings screen's binding exposes its title and team list under names that don't match the other screen bindings. It also offers no simple way to inflate it from its layout. Activities and tests want to reach the title and list the same way on every screen, and to get a ready binding directly from a LayoutInflater. The goal is a consistent, directly usable standings binding.

Today StandingsBaseBinding takes a long list of views in its constructor but keeps only two of them. It stores matchTitle as titleView and recyclerViewStandings as standingsList, and everything else is dropped after the super call. The series tour and series list bindings are getting the same cleanup, with their list fields renamed to recyclerView and the tour's title field renamed to titleText. So standings should match: titleText for the view mapped to R.id.match_title, and recyclerView for the list. The constructor parameters keep their layout-derived names. Only the fields change, and the comment explaining the name mismatch needs updating to say titleText. Any callers that read titleView or standingsList, probably StandingsActivity and its adapter setup, need to be checked and moved to the new names.

I also need a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_standings, no parent, no attach, and a null component. That means importing LayoutInflater and the app's R class. I'm adding this inside the base class, as the sibling bindings do, rather than requiring callers to go through DataBindingUtil. A test should open standings from the match summary screen's bottom button. It should then check that binding.titleText shows the series name and that binding.recyclerView fills with one row per team, including how points, net run rate and a missing drawn count are formatted.